The string helper class in the common util package is called `StringUtils2`. The name looks like a leftover stopgap, and it reads oddly next to sibling helpers such as `JsonUtil`. It is used all over the app: login, order caching, account and goods view models, coupon parsing, image loading and the rating helper. We want one helper with the conventional name `StringUtil`, and every caller should use it. Behaviour must stay exactly the same. This matters because the current name is confusing, and two parallel names for the same helpers invite drift.

Every string check in `LoginManager` goes through `StringUtils2.isNullOrEmpty`. That covers the login API override, the `tid` before registering session info, the account id used for tracking, the saved login action, and the early-return guards in `rememberAccountId`, `registerAccountId` and `removeAccountId`. Other callers use more of the class. The order API builds a per-account cache key with `concatWithDollar` and falls back to "default". The account view object masks the phone number with `maskPhoneReplace`. The goal is a rename, so each of these call sites should point at `StringUtil` with the same method names and the same arguments.

I'll rename the class itself to `StringUtil` in `com.quanonix.ticket.common.util`. A thin `StringUtils2` that forwards to the new class is an option, but that keeps the confusing name alive and leaves two entry points. Since I own every caller, I'd rather switch them all at once. Files that import the class need the import changed. `AppUtils`, `CensorRatingUtil` and `ImageUtils` call it with no import, which probably means they sit in the same util package, so only their references change. I still need a project-wide search for `StringUtils2`, because more files outside the ones I've listed probably use it. That search should also cover reflective or string-based references, resources and ProGuard rules.

There are a few edge cases, none of which should change meaning. `isNullOrEmpty` must keep its exact semantics, because several callers depend on them. `PreferCouponInfo` returns 0 for null or empty, and `RecommendCardInfoVo` skips parsing empty JSON. In the order API, an empty joined key means the "default" cache entry is shared, so `concatWithDollar`'s output format must stay the same or cached lists would be keyed differently. If a `StringUtil` class already exists somewhere in the project, the rename would collide, so I should check that first.

For tests, any existing unit tests for the helper should move to the new class name and still pass unchanged. They should pin down `isNullOrEmpty` for null, "" and non-empty input, and `concatWithDollar` for a known pair of values. They should also check that `maskPhoneReplace` masks a sample number. Beyond that, a clean build with no remaining `StringUtils2` references is the main check. A quick login-flow smoke test would confirm the account id is still remembered and registered.